The binding classes for the loading screen have names that do not match its layout: the abstract base is ProgressBinding and its implementation is LoadingBinding2. Rename them so they follow the usual data-binding naming for a fragment layout, so readers can find the binding from the layout. Behaviour stays the same.

LoadingFragment holds a lateinit binding typed as ProgressBinding. Its concrete class is LoadingBinding2, which passes the mapped progress bar and the loading_info text view to the base constructor. Neither name says which layout it belongs to, and the "2" suffix is unclear. The standard form is a layout-derived name for the abstract class plus an Impl subclass, so I am renaming them to FragmentLoadingBinding and FragmentLoadingBindingImpl. Both classes are moving to files that match. The constructors and the sViewsWithIds reference inside the Impl take the new names. The binding logic and the three-slot mapping stay exactly as they are.

In this fragment only the import and the field type change. The other users of these classes still need a look: the place that inflates the binding and any binding mapper that references LoadingBinding2 or ProgressBinding by name. A test should check that the loading screen still inflates and that progress still reaches progressBar.